This composable dispatcher is hard to read and maintain. It implements, casts to and calls into types and composer methods with unclear short names: single-letter calls for group start and end, remembered-value handling, composition-local reads, node creation and skipping. The ten `kind` cases are hard to review against Compose's own semantics. It also cannot line up with neighbouring composables that are being moved to the standard Kotlin function types and the Compose runtime `Composer`. I want this class expressed in those standard types and method names, with each case behaving exactly as it does today.

`SwitchableComposable` holds a `kind`, a `flag` and three untyped slots. Its invoke casts `first`, `second` and `third` to the types each case needs. It implements `wj1.p_2` and takes its callbacks as `wj1.l_2` or `wj1.a_2`. Cases 0 and 1 drive a `p3.f0_2` composer directly through methods named `T`, `c0`, `q`, `j`, `f`, `O`, `m0`, `W`, `g0`, `k`, `l` and `p0`, plus fields `T` and `S`. The remaining cases cast the composer to `p3.j_2` and forward to other composables. The call shapes match the Compose runtime. The two-argument interface with a `changedParam` is `Function2`, the one- and zero-argument callbacks are `Function1` and `Function0`, and the composer calls line up with `Composer` operations. The neighbouring composables such as `PowerContent`, `TurboPopupButton` and `CollectEvents` are being moved to those standard names, so this class has to follow. Otherwise its casts and calls no longer match what it passes to.

I am renaming in place and leaving the structure alone. I could split the class into one lambda per kind, which its shape invites. But that would change allocation and equality behaviour at every construction site, and that is a separate decision. The rename alone keeps the constructors, `kind` values, slot assignments and cast order identical. The documented failure modes are unchanged: a ClassCastException for an object built with the wrong kind, and a NullPointerException for a null `changedParam` in cases 0, 1, 2, 3 and 8.

The mapping needs care in a few places. `T(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`, so the boolean comes first and the bit second. I must not carry the old order over. `q` is overloaded on its argument. `q(false)` closes the replace groups opened by `c0` in case 0, so it becomes `endReplaceGroup`. `q(true)` in case 1 closes the node opened by `g0`, so it becomes `endNode`, paired with `startReusableNode`. Field `T` and method `T` share a name but mean different things. The field read inside `Long.hashCode` is the composite key hash, so it becomes `getCompositeKeyHashCode()`, and field `S` becomes `getInserting()`. In case 0's flag-false branch, `c0` opens an empty replace group that the shared `endReplaceGroup` after the if/else closes. That balance must survive. `j` becomes `consume`, `l` becomes `getCurrentCompositionLocalMap`, and `W` becomes `skipToGroupEnd`.

The remember block in case 0 needs the same attention. `f` maps to `changed`, and both `onClick` and `contentState` must stay in the `inputsChanged` check. `O` and `m0` map to `rememberedValue` and `updateRememberedValue`. The sentinel comparison against `p3.i_2.a` stays as it is. If either input drops out, a stale `ClickAction` with an old callback or state gets reused.

Elsewhere, each forwarding target is `z9.d`, `BrandSelectorComposables.drawSplitBrandList`, `ReceivePixelsHeader`, `GenderFilterOption`, `ReasonCategoryItem`, `we_2.a`, `ActionRow` and `ChatEventItem`. Each of these has to accept `androidx.compose.runtime.Composer` and the standard function types. `PowerContent` already does, but the rest still need a look. Callers that build `SwitchableComposable` must pass `Function0` or `Function1` values, and anything typed as `wj1.p_2` that holds one of these objects must now expect `Function2`. The return value `ij1.v_2.a`, the `p3.p_2.J` constants and the helper calls such as `p3.p_2.F` are left untouched here.

A test should cover several things. Invoking each kind with a matching construction should reach the expected composable with the constant changed value for cases 2 through 9. In case 0, recomposing with a new `onClick` or `contentState` should yield a new click action, while identical inputs should reuse the remembered one. The loading `NotSent` path and the flag-false path should leave the group stack balanced, and case 1 should leave balanced node start and end. When `changed & 3` equals 2 with bit 1 clear, both composer-driving cases should skip to the group end.